On a device with no Bluetooth hardware, the main screen crashes about two seconds after it opens, when it checks whether Bluetooth is on. The crash also happens if the user leaves the screen before the check runs. The app should instead go on to the device list, which tells the user there is no adapter. A screen that has already closed should do nothing later.

In onCreate a fresh anonymous Handler posts a Runnable with a 2000 ms delay. It calls mBtAdapter.isEnabled() and, if that is false, fires ACTION_REQUEST_ENABLE through startActivityForResult. On hardware without Bluetooth the adapter is null, so the call throws. The Handler is never kept, so nothing can cancel the Runnable. If the activity is destroyed inside the two seconds, the Runnable still runs and starts an activity from a dead context.

I'll make the Handler a field and, in onDestroy, call removeCallbacksAndMessages(null) so every pending post is dropped. That is simpler than holding the Runnable and removing only it. In the Runnable I'll guard with mBtAdapter != null before isEnabled(). When the adapter is null, control should fall through to the existing device-list path, which probably already reports the missing adapter. That still needs a check, along with any other mBtAdapter use in the file. Tests should cover two cases. A null adapter must open the list without crashing. Finishing within two seconds must leave no enable request behind.